The batch "use package" device list has several loading problems. After a package is used successfully, the list reloads whatever page the user last scrolled to instead of starting from the top, so the old first page stays stale. If a load-more request fails, the page counter stays advanced, and the next scroll skips a page. Overlapping requests, for example a refresh racing a load-more, can finish out of order and overwrite newer results. Picking a date also keeps the current clock time rather than the start of the day. All of these should produce a correct, consistent list.

Right now loadData reads the shared page field and, on success, replaces the list when page equals 1 and appends to it otherwise. onLoadMore increments page before calling loadData, and onFailure does not step it back. The existing comment says as much. So one failed load-more leaves page one ahead, and the next scroll requests the page after the one that never loaded. The post-use reload in the success receiver calls loadData without touching page. That means it re-fetches the current page and appends it, and page 1 never gets refreshed. Both of these are bookkeeping bugs on the page field.

The ordering problem has a different cause. Nothing ties a callback to the request that produced it, so a slow earlier response can land after a newer one and get merged into the list. I could cancel in-flight calls, but I don't know whether getXMDeviceDataTrafficCardList offers cancellation, and that still needs a look. A simpler approach is a monotonically increasing loadRequestId that each loadData call captures. Both onSuccess and onFailure return early if their captured id is no longer the latest. I still call dismissLoadingPost before that check, and in onFailure the finishRefresh/finishLoadMore calls as well, so the spinners never get stuck. The page decrement sits after the check, because a stale failure must not roll back a page that a newer request now owns. It is guarded by page > 1 so a failed first load stays on page 1. In the post-use path I set page = 1 before loadData, so the reload replaces the list and clears earlier selections, as the page-1 branch already does.

In the date picker, calendar.set with only year, month and day keeps the current hour, minute and second. I'll set the time to 00:00:00 and clear MILLISECOND so selectedDate is exactly midnight. Only the yyyy-MM-dd part is formatted, but selectedDate is also compared when picking the start or end date, so a stray time of day could matter there. I'll update the comment to match.

Tests should pin down the following. A failed load-more leaves page unchanged from before the scroll. A failure on page 1 keeps page at 1. A response from an older request changes neither the list nor page once a newer request has started. The post-use reload replaces the list rather than appending. And a selected date carries zero hours, minutes, seconds and milliseconds.